Tests that log in through the test host end up holding only the main screen's activity. The activity's controller is thrown away. Tests therefore cannot simulate system configuration changes on the main screen after login, such as rotation or a recreate. The test host should keep the main screen's controller from the last login so that tests can drive those changes.

Today the login helper in TestHost builds MainActivity from the intent that the web screen started. It calls setup(), takes get(), and keeps only the activity in a local final variable named main. That variable then feeds the wait on the group list adapter. The ActivityController is discarded, so no test can call configurationChange or recreate on the screen it just logged into. I could return the controller from the helper instead. That would break every caller that expects the activity or nothing. A public static field next to the existing static server fits the class's current style. I'll add a static ActivityController<MainActivity> named screen, set it to the result of setup(), and derive main from screen.get() so the later wait stays unchanged.

The field holds only the last login, so a test that logs in twice sees the newer screen. A test should log in, apply a configuration change through TestHost.screen, and then check that the main screen still shows its lists.